In `orderSurchargeInfo`, the local variable that holds the surcharge candidate is named `sameTypeWithoutAmount`. That name does not match what the variable does. It holds whichever trade first fills an empty slot, and that trade can have an amount. The nearby comment already calls it the fallback slot. Rename it so readers are not misled, with no change in behaviour.

The method starts with an empty `FeeInfo(0, "", "")`. It loops over trade-type-2 entries and replaces the held value with the current `info` while the held value has a zero amount, an empty name and an empty icon. At the end it builds the result from the order's `surcharge_amount`, defaulting to the held amount, plus the held name and icon. Nothing about the held value means "same type without amount". The slot can end up with an amount, and once any field is non-empty it is never replaced again. The comment calls it the fallback slot, so I am renaming the variable to `fallback` to match. Renaming is better than rewording the comment, because the comment describes the role correctly.

This is a pure local rename: the condition, the assignment and the return all keep the same logic. No other code refers to this local, so nothing else has to change. Existing tests for surcharge selection should still pass unchanged. A useful case to pin down is an all-empty first trade being replaced by a later one.